The action menu has two problems. When it is not placed at the parent's top-left corner, its items and button row are laid out in the wrong place. After a configuration change such as rotation, an open menu comes back closed. Both should work: correct layout at any position, and the open state kept.

In onLayout the method takes r and b as the right and bottom edges. Those values are in the parent's coordinates, but the menu items are positioned inside this view's own space. The math, including lifting the button row 12 dp above the bottom edge, only works when l and t are zero. For any offset view, items shift off by the view's offset. I'll turn r and b into width and height (r - l, b - t) at the very top. That way the rest of the positioning code stays as it is, instead of threading l and t through every calculation. Views laid out at the origin behave exactly as before.

For state, onRestoreInstanceState unwraps the Bundle and hands the inner "instanceState" to super, but it ignores the open flag. Saving probably already writes "isOpen", which still needs a look. I'll read that flag, and once super has restored, call open() only if the menu was open and isOpen is currently false, so it never opens twice. I need to check whether open() animates or needs measured children at that point. Tests should cover item positions for a menu placed at a nonzero offset, and a save/restore round trip with the menu open and with it closed.